EditTeamActivity still calls helper methods that the shared utilities no longer provide under those names: the network check before saving team edits, and the broadcast sent after a team is deleted. The screen has to build and behave as before against the current NetworkUtil and BroadcastManager.

Right now EditTeamActivity checks connectivity with NetworkUtil.isNetworkAvailable before it submits an edit, and it shows network_error if that check fails. After onDeleteSuccess it calls BroadcastManager.sendBroadcast with the "com.selrilia.dabao.company.delete.note" action, then starts MainActivity and finishes. The NetworkUtil class now exposes isNetworkConnected, which returns true only when the active NetworkInfo is non-null and connected. Elsewhere, broadcasts are sent through BroadcastManager.sendRawIntent. AttendanceReportActivity and LogoutPresenter move to the same names, so I am aligning this screen with them rather than adding aliases back to the utilities.

The behaviour should stay the same. There is still no update attempt while offline, the same action string is broadcast on delete, and the navigation afterwards does not change. I still need to check that sendRawIntent delivers the action the same way the old call did, so that the company-delete receivers keep firing. A test should cover two things: saving offline shows network_error and does not call the presenter, and a successful delete emits that action before MainActivity opens.